In the message fragments (all, system and order), the routine that resets the title bar gives the second child of the header's inner LinearLayout a name like a title. That view is probably the "check all" toggle. The local names should say what the view really is, the same way in all three fragments, so the reset logic reads correctly.

When the title bar goes back to normal mode, each fragment takes the header RelativeLayout and its first child LinearLayout. It shows the back ImageView, hides the TextView at index 1 of that LinearLayout, and sets the TextView at index 2 of the RelativeLayout to "编辑". The hidden view has a different name in each fragment: titelForNewsList, mTitle and tvTitle. Each name suggests the page title. In this exit-edit path the back arrow comes back and the index-1 text goes away, so that text is probably the "check all" control shown during edit mode. The names mislead, and they differ from file to file.

I'll rename the local to tvCheckAll in all three fragments. This does not change behaviour: the same indices, the same visibility calls and the same "编辑" text remain. I'll keep the index-based getChildAt lookups for now. Moving to view IDs would be a bigger change that touches the layouts. If the layout child order ever changes, these casts will still break, so a check that the header order is still image, then check-all text, would be worth having.